The download callback in the network utility treats any response with a body as success. A 404 or 500 error page gets saved as a temp file and handed to the listener as if it were the download. The response and the file stream can also leak if writing fails. Only successful responses should be saved and delivered. Failed ones should show the "no data found" toast, and resources should always be released.

Right now onResponse checks only that response.body is non-null. It then writes the body's byteStream into a temp file in cacheDir through a FileOutputStream and posts listener.onDownload(file) on the main looper. The body is non-null for HTTP error statuses too, so a server error page gets written out and reported as a successful download. The stream is closed only by an explicit out.close() after the copy loop, so an exception while reading or writing skips the close. The response itself is never closed, which probably holds the connection open.

I'll gate the save path on response.isSuccessful as well as a non-null body, so any non-2xx status falls into the existing toast branch. I'll wrap the whole callback body in response.use so the response is closed on every path, including the toast path. I'll also replace the manual close with FileOutputStream(file).use so the file handle is released even if the copy throws. A test should check three things. A 404 with a body does not call onDownload. A 200 still produces the file. The response gets closed in both cases.